The picker's detail preview has fallen behind the shared detail screen and preferences code it builds on, which have moved to new signatures. It needs to follow them so the app builds again, while keeping the preview dark and keeping how the screen-flip setting is snapshotted.

SelectDetailActivity overrides isDarkTheme as a function returning true. It styles the system bars with a five-argument call, passing itself, true, 0, false and 30. It reads screenFlip as a property from SecurePreferences. The shared DetailActivity is moving to a property isDarkTheme and a shorter applySystemBarStyle that no longer takes the activity. The preferences getter is moving to getScreenFlip(). Without matching edits, this subclass no longer compiles against those members.

I override isDarkTheme as a val set to true, so the base's applySystemBarStyle(isDarkTheme, Int.MAX_VALUE) still gets a dark preview. I reduce my own call to applySystemBarStyle(true). The old 0, false and 30 arguments are dropped, so I need to check that the helper's defaults still style the picker's bars the same way. I leave the snapshot logic alone. On a fresh start it writes the flip value under "key-detail-screen-flip" with commit = false, and on recreation it reads that value back, or -1 when nothing was stored. A test should pin down the dark theme, the bar style, and that the stored flip value survives recreation.